The reward/info tab fragment crashes in two situations. When Android recreates it, for example after a configuration change or after the process is restored, the app dies because the fragment cannot be rebuilt. When the user leaves the screen while the reward-text or banner request is still in flight, the late reply can also crash the app. The fragment should survive recreation with its buttons still working. Replies that arrive after the user has moved on should be handled quietly: the toasts still appear, and no banner is built without a view.

Right now Fragment_02 has a single constructor, one that takes the host Activity and stores it in the activity field. Every button Intent is built from that field. The system recreates fragments reflectively through a public no-argument constructor, and there isn't one, so recreation fails before the fragment even exists. The @SuppressLint("ValidFragment") annotation hides the lint warning but does nothing about the real problem.

The second problem is in the two asynchronous HTTP callbacks, the one that fills tv_chuzu and related reward text and the one that builds the banner. Their default and onFailure branches call MyToast.makeText_2(getActivity(), ...). Once the fragment is detached, getActivity() returns null, and a toast built on a null context probably throws. The banner branch calls MyBanner.getInstance(getActivity(), getView(), bannerList). After the view has been destroyed, getView() is null, so the banner would be built against nothing.

I'll add an empty public constructor and keep the existing one, because current callers build the fragment that way. When the system recreates the fragment, the field is null. I'll fill it in onCreateView from getActivity() only when it is still null, since that is the point where the fragment is attached and where the click handlers that depend on activity are wired up. I could move all of this to onAttach, but a null check at the top of onCreateView is the smallest step that covers every use of the field. I'll also consider passing state through arguments with a factory method. That doesn't fit here, though, because an Activity can't go into a Bundle and nothing else needs passing.

For the callbacks, I'll make the toasts use the stored activity field instead of getActivity(). The field still holds a context after detachment, so the "network request failed" message or the server's result text can still show. The other option, checking isAdded() and dropping the toast, would silently lose the server's message. For the banner, I'll break out of the success case when getView() is null. With no view there's nothing to attach the banner or its click listener to, so skipping it is correct. When getView() is non-null, the fragment is still attached, so the getActivity() passed to MyBanner is fine there.

Some edge cases. The stored activity can outlive its host by a short while, which only matters for the toast, and a toast on a finishing activity context is generally harmless. If onCreateView runs again on the same fragment instance, the null check keeps the original reference when the legacy constructor supplied one. The JSON parsing and the switch on the result code are otherwise unchanged.

A test should recreate the host activity with this fragment in place, probably through Robolectric's ActivityController, and confirm that it comes back without an exception and that its buttons still start their activities. It should also destroy the fragment's view or detach the fragment while both requests are pending, then let the replies arrive. It needs to check that nothing throws, that no banner is built, and that a failure or non-success reply still produces the expected toast text through ShadowToast.